The home screen and several other screens compare login status against bare integers (0 for logged out, 1 for logged in). The order list's auto-refresh interval is also written inline as 1000*30 in three separate places. The meaning of these numbers is not stated anywhere, and the refresh period can drift if only one copy is edited. Replace these magic numbers with shared, named values, so the login states and the refresh interval each have a single meaning and a single place to change. Runtime behaviour and the status values that are stored should stay exactly as they are.

HomeFragment currently treats login status as raw ints. Its Update(int) shows the relogin prompt when status is 0 and reloads orders from page 1 when it is 1. checkIsLogin returns status != 0. The auto-refresh runnable reschedules itself with postDelayed(this, 1000*30). The same 30-second delay is repeated where the switch state is applied and in the broadcast receiver that reacts to "check_state". The login subject appears to be a plain int-based observer, so every caller has to know the convention that 0 means logged out and 1 means logged in. SettingFragment, LoginFragment, AppSettingFragment and the tests all repeat that convention.

I want a central constants holder, Global, with a nested LoginState providing NO_LOGIN and LOGINED, plus an UPDATE_TIME value for the refresh delay. I'm choosing int constants over an enum because LoginConcreteSubject's setLoginStatus, getLoginStatus and Notify all take ints. An enum would ripple through the observer interface and every implementer, which is more than this cleanup needs. The constants must keep the exact values 0, 1 and 30 seconds, or stored state and test expectations break.

There are edge cases to respect. HomeFragment ignores any status other than the two named ones, and that stays as it is. SettingFragment also accepts a status of 2 as logged in, and I'll leave that literal alone for now rather than invent a name whose meaning I haven't confirmed. checkIsLogin in HomeFragment remains "anything but NO_LOGIN", so it still treats 2 as logged in. The removeCallbacks-before-postDelayed pattern stays in place so toggling the switch doesn't stack extra timers.

Other users have to move together: SettingFragment's checks and Update, LoginFragment's success path, AppSettingFragment's logout, and the test support and test classes that set or assert status. While I'm in there, the album request code in the account test can use the camera/album constant as well. The tests should still pin the behaviour. A restored dealer ends up LOGINED, logout leaves NO_LOGIN with the "未登录" header, and a later LOGINED notification doesn't revive timers on a closed page.